The side-menu fragment that lists event sorts and the sort-management screen are Java classes, but they lean on Kotlin standard-library helpers and carry heavy-handed idioms. Examples are raw collections, redundant casts, boxing a view ID into an Integer just to compare it, and a constructor that takes an unused marker argument. This makes them hard to read and ties plain Java code to Kotlin internals for trivial work. I want both classes rewritten as ordinary idiomatic Java. Per-sort counts, the total shown on the first entry, click handling for null views, and the adapter binding must all behave as they do now.

Today the counting loop in the fragment increments `count` inside the condition and calls `CollectionsKt.throwCountOverflow()` if the result goes negative. The total for the first sort is set through `CollectionsKt.first(this.mSortData)`, with a cast back to `Event.Sort`, behind an `isEmpty() ^ true` check. `onClick` turns the view's ID into a nullable `Integer` before comparing it with `R.id.manageTv`. `refreshData` casts `mPresenter` to `SortListPresenter` twice, and `convert` casts strings to `CharSequence` before passing them to `setText`. None of this changes behaviour. It is noise, and it is the only reason the class imports `kotlin.collections.CollectionsKt`.

I'll rewrite each spot in the simplest Java form rather than swap in other helpers. The count becomes a plain `count++` under the ID match. The count can't exceed the number of events being iterated, which an in-memory list probably can't push past the int range, so the overflow check has nothing left to guard. `!mSortData.isEmpty()` followed by `mSortData.get(0).setNum(allDateData.size())` matches what `first` did, and because `mSortData` is already typed `List<Event.Sort>`, the cast disappears. `onClick` becomes `v != null && v.getId() == R.id.manageTv`. A null view is still ignored, and only that ID opens `ManageSortActivity`. The lists get diamond `ArrayList<>()` initialisers.

Dropping the casts in `refreshData` depends on `BaseFragment` declaring `mPresenter` with its presenter type parameter. That still needs a look before I rely on it, because if the field is typed more loosely, the calls to `getSlideMenuSortData` and `getDayMatterData` won't compile. For `convert`, `setText` presumably accepts a `CharSequence`. `getName()` and `String.valueOf` give strings, so the explicit casts add nothing. `setVisible` on `numTv` driven by `showNumber` stays as it is.

`ManageSortActivity` needs the same treatment so that neither class references Kotlin internals. Its `Companion` has a constructor taking a `DefaultConstructorMarker` that only forwards to `this()`, so I'll delete it and build the static `Companion` with the plain constructor. Its `onClick` gets the same null-safe ID comparison for `R.id.addTv`, still calling `EditSortActivity.Companion.start` with a null sort to open create mode. The casts around `findViewById`, `LinearLayoutManager`, `setAdapter` and the listener setters go too, along with the now-unused `RecyclerView` import.

A test should pin down that each sort's number equals how many events carry its ID. It should check that the first sort shows the total event count and that an empty sort list leaves nothing to update. On the click side, it should confirm that a null view or an unrelated ID does nothing, while `manageTv` and `addTv` start their screens. In the management screen, rows should still hide the count.